The room introduction screen, along with the other hotel and order screens and the home fragment, no longer lines up with the shared base activity and fragment classes and helpers. They override and call a reload hook under an old name and rely on an aspect-ratio layout for the room image banner. The screens need to build and reload against the base classes as they stand now, keeping the same behaviour. That means the first load on create, reloads when asked, and a roughly 16:9 banner.

Right now WFRoomIntroduceActivity overrides onRetry(boolean alive). It calls super, hides any loading view and calls loadRoomDetail. onCreate calls it with true once hotelRepository and contentLayout are set. The base class now names this hook loadData, and the sibling screens move to it as well: the hotel intro, hotel detail and order detail activities and WFHomeFragment. So I rename the override and the onCreate call together. I also update the comment that says the repository and contentLayout must be set first. If I miss the override, the method silently stops being called by the base. The @Override annotation should make the compiler catch that.

The banner is built inside an AspectRatioRelativeLayout with setAspectRatio(1.778), and that layout is no longer something I want to depend on. I considered writing a small onMeasure subclass to keep the view responsive. Instead I use a plain RelativeLayout and compute bannerHeight from getResources().getDisplayMetrics().widthPixels / 1.778, cast to int. I pass it as fixed LinearLayout params with MATCH_PARENT width when adding the banner to contentLayout. This keeps the 1.778 ratio that the comment says must match scrollThreshold, so scroll behaviour is unaffected.

The trade-off is that the height comes from the screen width, not the parent width, and it is fixed when the view is built. If contentLayout has horizontal padding, or the screen rotates without rebuilding the view, the banner will drift slightly from 16:9. I think that is acceptable here, but the parent padding still needs a look. A test should check that the banner's height equals the truncated screen width divided by 1.778, and that creating the activity triggers exactly one detail load through the renamed hook.